Presenters import the API service, base presenter and subscribe helper from several different packages. Some also call an unclearly named helper (t.T0) or an older callback type. Every presenter should use one shared networking base, one utility class and one observer type, so the request wiring reads and behaves the same everywhere.

DetailPresenter currently takes ApiService and BasePresenter from app.presenter and AppUtils from common.util. It wires addBehavior(id) through AppUtils.subscribe. Other presenters pull the same roles from other packages: ApiModel from app.client.android.core.presenter, lib.util.AppUtils, c.s.t.T0, and ApiCallback with onError. The networking layer is fragmented, so the same idea has several names.

I'll point DetailPresenter at app.net.base for ApiService and BasePresenter and at app.util2.AppUtils, and call subscribeResult. That name makes it clear the helper takes a ResultObserver. Keeping a subscribe alias in each old location would leave the split in place, so I'd rather move every caller. The early view.onComplete() before the request and the null checks on view stay as they are. Other presenters move the same way, and SubmitObserver switches to ResultObserver with onFailure. I still need to confirm that addBehavior exists on the new ApiService. A test should check that onSuccess still reaches the view with the data and that a null view doesn't throw.